Two problems in bot messages. First, a system message whose sender is missing can crash while the sender name is being drawn, because the sender is checked with startsWith without a null check. Second, in the horizontal suggestion chips, suggestions sent as maps (with a "text" field) are passed as-is to an adapter that casts each one to String. Map suggestions should show their text, as the vertical layout already does, and a missing sender should get the normal name colour.

Right now the sender name colour turns red when the message has meta, a system message and a sender that starts with "$". The first two are null-checked but the sender is not, so a system message with no sender throws on startsWith. I'll add a null check on getSender() before startsWith. That sends such messages to the else branch, which applies the theme's sender-name colour.

For the horizontal suggestion list, rawSuggestions goes straight into RawSuggestionAdapter. The comment on it says the adapter casts each element to String. So a Hashtable entry probably either fails the cast or cannot show properly. I'd rather not change the adapter, because it may have other callers. Instead I'll build a list of strings before passing them in: for a Hashtable I take its "text", for anything else the element itself, and I run both through ChatUtils.getString, as I understand the vertical layout does. The null payload on tap stays as it is. A test should post a message with a mix of plain-string and map suggestions in the horizontal layout and check each chip's label. A second test should render a system message with a null sender and check that it does not crash and uses the theme colour.